The edge and node realizer classes carry misleading "LabelLayout" names, even though they draw and lay out whole edges and nodes, not labels. Graph also exposes several duplicate accessors for the same realizer. I want consistent realizer naming and a single accessor per element, so callers stop guessing which one to use.

ConfigurableEdge currently subclasses EdgeLabelLayout, which is really the general edge realizer. It holds the colour, arrow, bends, end offsets and path computation, and it copies itself through a copy constructor and createCopy. Graph stores these objects per node and edge, and it layers aliases on top: getNodeLabel, getNodeRealizer, getFigure and getNodeLabelLayout all return the same object, and getEdgeRealizer just forwards to getEdgeLabelLayout. I'm renaming the base class to EdgeRealizer and the node class to BasicNodeRealizer. Graph will keep only getNodeRealizer/setNodeRealizer and getEdgeRealizer/setEdgeRealizer, rather than keeping the old names as deprecated forwards.

For ConfigurableEdge, only the superclass, the copy-constructor parameter and the createCopy return type change. The configuration is still carried over when the source is a ConfigurableEdge, and otherwise the registry default is used. GraphMapper and every other caller of the removed accessors, such as getFigure and getNodeLabel, need updating, and that still needs a project-wide look. A test should check that copying a ConfigurableEdge through GraphMapper keeps its configuration, and that a plain EdgeRealizer copy gets the default configuration.